Filtering shifts by a deduction extra such as Food does not work the way users expect. Deductions are stored as negative numbers, so a shift with a 15 food deduction is stored as -15. A filter like "Food equal to 15" or "bigger than 14" therefore never matches. Users think in the positive amount they see and type, and filters should compare against that amount.

In ShiftUtils, the EXTRA branch of the filter check looks for the shift's extra whose id matches the filter's sub type. It takes that extra's raw value and compares it with the filter's number. A deduction like Food is kept as -15, so EQUAL_TO 15 and BIGGER_THAN 14 fail, and SMALLER_THAN 14 wrongly passes. I'll compare on Math.abs of the stored value. I won't flip the sign of the user's input or change how deductions are stored. Storage is probably relied on by salary totals, and the abs fix stays local to filtering. Positive extras such as tips keep behaving as before.

In RulesTest, the existing day fixture should carry a Food deduction of 15. I'll take Food by name, then assert that EQUAL_TO 15 and BIGGER_THAN 14 match and SMALLER_THAN 14 does not. That pins the comparison to the magnitude the user sees.